Both getTempTrafficForApp overloads in Traffic_server hold the snapshot they return in a variable named z. That name tells a reader nothing, even though the doc comment says later calls return the previous snapshot. I want the variable to say what it holds, so the snapshot-then-refresh logic is easy to follow. Behaviour, signatures and the stored maps must stay exactly as they are.

Each overload starts with a two-element long array set to {0, 0}. If temp_hashMap (or temp_hashMap_Thread) already holds an entry for appID, the method takes that stored pair, puts a fresh pair from download_forTemp and upload_fortemp into the map, and returns the old one. On the first call for an appID it builds the fresh pair, stores it and returns it. So the returned value is the baseline a caller measures deltas against, and naming it "baseline" makes that plain. I'm keeping this a pure rename and not restructuring. Dropping the dead {0, 0} initializer, merging the two overloads, or changing what the first call returns would all change code beyond the name, so they belong in separate work.

One detail to keep in mind: on the first call the same array object is stored and returned. A caller that mutates the returned array would therefore change the map entry. The rename doesn't alter that. The variable is local, so nothing outside the methods needs to change. A test should confirm that the first call returns the current counters and that a second call returns the first call's values.